When the app fails to load at launch, for example because the sites it is configured with cannot be reached, the launch screen shows an error with a Retry button. Tapping Retry once the backend answers properly again should load the app again, take the error away and carry on to the next screen, such as onboarding for a fresh install. Today the user can be stuck on that error and has to kill and restart the app. There should also be a test that covers this recovery path.

The error screen in LaunchActivity is wired with onRetryClick pointing at the activity's own loadApp. The error view itself is never hidden on retry, and the load is not clearly asked for through LaunchViewModel again. That view model holds loadApplication and the result handling that decides where to navigate. So I want retry to go through the same path the first load used. My plan is a small retryLoading on LaunchViewModel that launches loadApplication in viewModelScope. The click handler then calls hideErrorView first and the view model second. Routing through the view model keeps one loading flow and one place that applies the result. Calling loadApp again from the activity would probably re-enter startup in a way I'd still need to check. I also need to check that loadApplication can be run twice: a second failure should simply show the error again, and a success should navigate as on a first start.

For the test in AppStartTest, I need a first load that fails and a second that succeeds without restarting the activity. I route the latest-config endpoint with a counter. The first answer gives LocalBackend.configuration a base of "$base/none", where nothing is served, so the later calls fail. Every answer after that uses the real base. The test starts from the launcher intent and checks that the retry string is visible and that no activity has been started yet.

To press Retry without a Compose test rule, I reach into composeErrorView. I take its first child as a ViewRootForTest and walk the semantics tree from the root node to the first node that has an OnClick action, then invoke that action. After host.run(5), the test asserts that the next started activity carries EXTRA_DESTINATION "onboarding". That pins down both that retry loads again and that the launch moves on afterwards.